In the forgot-password phone screen, the field holding the country-code row is misspelled as "contryCodeRl". It sits next to the correctly spelled countryCodeTv, which makes the code harder to read and search. Rename it to the correct spelling. Behaviour should not change.

LoginForgetPwdPhoneActivity declares a private lateinit RelativeLayout named contryCodeRl. In initView it is bound from R.id.country_code_rl and then gets the activity as its click listener. Every other country-code name uses "country": countryCodeTv, and the layout id country_code_rl. So a search for "countryCode" misses this field, and the typo stands out. The fix is a plain rename to countryCodeRl. Renaming the layout id or changing the view type is not needed, because the id is already spelled right.

The field is private, so no other file can reference it. The places to update are the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the class, mainly onClick, in case it uses the field instead of comparing view ids. If so, that use must be renamed too or the build fails. A successful compile is the real check here. Behaviour stays the same: tapping the country-code row still reaches the activity's click handler.